When BaseDelegateAdapter cannot build a view holder through reflection, it only prints a stack trace and returns null. That leads to a confusing failure later. Holder creation should fail immediately with a clear message that points at the holder class and keeps the original cause. Holders whose constructor is not public should also work.

The holder factory in BaseDelegateAdapter looks up a constructor on holderClass that takes a single View, then calls newInstance(view). If any reflection step throws, it prints the stack trace and falls through to return null. The null probably goes back to the RecyclerView machinery, which fails somewhere far from the real cause, so the user only sees a null holder. A non-public constructor, for example on a private or non-static inner holder class, also ends up on the exception path.

I'll call setAccessible(true) before newInstance so non-public constructors work. In the catch block I'll rethrow as an IllegalStateException that says to check holderClass and wraps the original exception, so the real cause stays in the trace. The trailing return null becomes a throw as well, so the method never returns null. getDeclaredConstructor throws rather than returning null, so that last throw is only a guard. Tests should check that a holder with a private View constructor gets created, and that a class without such a constructor throws IllegalStateException with the cause attached.